The fixer for unquoted Content-Disposition filenames damages messages it should leave alone or only lightly touch. When a filename sits on a folded continuation line, that line comes out twice. A body whose header is already correct still gets rewritten and trimmed. Parameters after the filename, such as "; size=…", end up inside the quoted name. The rest of the header can be cut in the wrong place if the filename text also appears earlier in it. The fixer should quote only the filename value, emit every line once, and leave bodies that need no fix untouched.

Right now, when a disposition line is found, the next line is peeked with mark and reset. If that line contains the filename, it is appended to the header being built. It is never consumed, though, so the next pass reads it again and writes it out a second time. Once I have folded that continuation into the header, I need to consume it with one extra readLine after the reset. If it is not joined, it stays unread as before. The read-ahead limit and the IOException path are unchanged.

The changed flag is set for any header that names a filename. As a result, emu.setUpdatedBody is called with a trimmed body even when fixupDispositionHeader returned the header unchanged. I want to call the fixer once on dispHeader and set changed only when the result differs from dispHeader. The fixed text is still appended to out either way. This way an untouched message is never replaced or trimmed. The comments that describe the old behaviour need updating too.

Inside fixupDispositionHeader, the filename value runs until a newline, a tab or the end of the header. It stops at nothing else, so a following ";" parameter is swallowed into the quoted name. I will also stop at ';'. Spaces still have to stay in the name, because unquoted names with spaces are exactly what this fixes, so I cannot stop at whitespace. A real filename containing ';' would be cut short. An unquoted value cannot really carry one anyway, so that trade-off seems acceptable. The suffix is found with indexOf(suppliedFileName) from the start of the header. A name like "attachment" or any short name can match earlier text and produce a wrong suffix. Searching from filenameIdx + FILENAME.length() anchors it to the actual value.

Tests should cover four cases. A folded header whose filename is on the continuation line should appear exactly once in the output. An already quoted filename should leave the body unset. "filename=My File.pdf; size=10" should quote only "My File.pdf" and keep "; size=10" after it. A filename whose text also occurs earlier in the header should get the correct suffix.